The test classes describe themselves in terms of numbered "jobs", for example "Jobs 16, 19, 23 and 24". Nobody reading the tests can tell what those numbers mean without some outside list. The doc comments should say what each test class or test covers in plain words, so the suite stays understandable without that external numbering.

TcpCommandsTest's class comment names "Jobs 16, 19, 23 and 24". The reconnect test's comment names "Jobs 11, 12 and 16", and a section comment speaks of "the rules the jobs rest on". These numbers point to a list that nothing in the code explains. The same pattern runs through the sibling test classes: TcpSettingsTest, GroupsTest, LoginScreenTest, MainScreenTest, UdpSmsTest, ColourTabTest and ItemsTabTest, whose method comments say things like "Job 15:". Those need the same treatment so the numbering disappears everywhere at once rather than lingering in some files.

I'm rewording each comment to keep the substance and drop the numbers. For the reconnect test, the subject comes from the method name itself: refresh, save and the name requests each reopen the link after a minute idle. The class comment becomes "Commands from MainActivity". The section marker about the jobs' rules makes no sense once the jobs are gone, so it goes. Nothing executable changes, so no test behaviour shifts. A full run should simply pass as before.